SnapshotBuilder.build() still constructs the old ComponentWiring class. The component it should produce is AdClientComponent in app.ads.internal.sdk.client.component. build() needs to return that component, with every module passed in the same order as before, so that the builder keeps compiling and wiring correctly.

Right now build() does two things. It fills any unset optional module with a default, for example setting adModule to a new AdPlaceholder. Then it hands componentBuilder, appModule, module, signalModule, contextModule, cacheModule, storageModule and adModule, plus a trailing null, to the ComponentWiring constructor. The component class is now AdClientComponent, which lives in a different package. So I need to import app.ads.internal.sdk.client.component.AdClientComponent and construct that instead.

I'm leaving the argument list exactly as it is. The comment says the order must match the component's constructor and that the null fills its last parameter, so I should confirm that AdClientComponent's constructor really takes these nine parameters in this order. I'll update the comment so it names the new class. A test should build with only appModule and contextModule set and check that it returns an AdClientComponent without error. Other code that still refers to ComponentWiring probably needs a look too.